The revoke adapter still calls the futures-exchange check in the old plain-function form, while the shared trade helpers are moving to extension-style calls. The adapter should follow that style so it keeps building and still routes futures cancellations the same way.

In `revoke`, the adapter checks `isFutureExchange(exchangeType)` in two places. The first result goes to `OrderHelper.revoke` as the futures flag. The second decides between `futuresStatisticsVM?.trackOrderStatus` and `EventStatisticsTrade.accountTradeStockClick`. Related view models are moving from helper-style calls to receiver-style ones, such as `mutableOrderListLD.setValueAnyway(...)` and `requestKMP`. The check from `com.dordevo.trade.common.utils` is probably becoming an extension as well, so this adapter has to call `exchangeType.isFutureExchange()`. I will switch both call sites at once so the revoke flag and the statistics branch cannot disagree.

`exchangeType` is a nullable `String?` from the constructor. The extension therefore needs a nullable receiver, and I still need to confirm how it is declared. A null or non-futures type should still count as not futures. A test should cover a futures type and a null type. It should check the flag passed to `OrderHelper.revoke` and which tracking call fires.